The generated XmlBeans interfaces no longer resolve their schema types. The compiled type-system metadata was regenerated and its type handles changed, but the Java interfaces such as CommitmentRulesListType still name the old handles. Type lookup fails at class initialization, so every factory method breaks. Bring the interfaces back in line with the metadata.

CommitmentRulesListType sets its static `type` through XmlBeans.typeSystemForClassLoader with the type system "sBDF46CE32A0EA545A93BD5F667DB76C3". It then calls resolveHandle("commitmentruleslisttype18a5type"). The file's own comment says the type-system name and handle must match the compiled metadata exactly. The current metadata uses a different handle for this type, "commitmentruleslisttypeebe5type", so the lookup can't find the type and the static initializer fails. The type-system name itself stays the same, and only the hash-like suffix of the handle differs.

I could look up types by QName at runtime to avoid these brittle handles. That would depart from how every other generated interface works, so I'll just update the handle string. The same mismatch affects the sibling interfaces, including CommitmentType, TimePeriodType, NCName, UnsignedInt and SignedPropertiesDocument. All of them have to ship together, or the ones left behind will still fail. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema name.